In StartLiveActivity, the field that holds the scaled touch slop has a name suggesting a scale factor. That misleads anyone reading the swipe-detection logic that opens the menu. Give it a name that says what it holds, and keep behaviour exactly the same.

The field scaleFactor2 is set once during setup from ViewConfiguration.get(activity).getScaledTouchSlop(). The comment right above that assignment already says these fields hold the touch slop and the screen width and height. The only read I know of is in the touch handling. There, menuOpen is set when it is still false, the absolute horizontal travel x exceeds this value, and |x| is greater than |y|. So the value is a swipe threshold, not a scale factor. The "2" suffix adds confusion by hinting at some other scale factor that it pairs with.

I am renaming the field to touchSlop and updating the assignment and the comparison in the anonymous listener, which reaches it through StartLiveActivity.this. The field is public, so other classes could reference it. I still need to search the project for any other use, including reflection or string-based access, before calling this purely local. The neighbouring fields animatorDuration and retryDelay hold the screen width and height, so their names are misleading too. I am leaving them alone to keep this change narrow. The type stays float and every comparison stays strict, so behaviour should not change. A test should confirm that a horizontal move at or below the slop leaves menuOpen false, that a larger horizontal move sets it, and that a move where |x| does not exceed |y| never sets it.